The card fragment shows duplicated card types and cards each time its data loads again, for example when the view is recreated. Its broadcast receiver can also be unregistered twice or while null, which crashes. Each reload should show a fresh list, and teardown should never fail.

Right now onDestroy calls getActivity().unregisterReceiver(myBroadCast) without a check. If the receiver was never registered, or was already unregistered, that throws. The receiver's lifetime seems tied to the view, so I'll unregister it in onDestroyView. I'll keep the call in onDestroy as a fallback. Both places check for null and clear the field afterwards, so whichever runs second does nothing. I still need to confirm where myBroadCast is registered. If that happens in onCreateView, pairing the unregister with onDestroyView keeps the two balanced across view recreation.

The duplicates come from the response handlers. They append to menuList and cardList with addAll and never clear them first. The lists are fields, so they probably outlive a view recreation and pile up entries. I'll clear menuList before the "全部" entry goes in, and clear cardList before the new data is added. I'm not replacing the list instances, because adapters may hold references to them. A test should load data twice and check the counts stay the same, and destroy the view and then the fragment without an exception.